The mod's internal classes carry opaque names such as c357_p476, c360_p817, c37_p961 and c548_p908. Anyone reading a test or the code that uses these classes cannot tell what each one is: the module base, the client singleton, the translation lookup or the HUD module. That makes the tests hard to follow, review and maintain. The classes should have descriptive names that say what they are, and every place that refers to them, tests included, should use those names. Behaviour must not change.

In this test file, a helper called `module` returns the type c357_p476, which is what the module manager hands back for a module name. The manager itself comes from c360_p817.getInstance(), the client's singleton. The language test checks that c37_p961.get("Settings") returns "Настройки" under "ru_ru" and "Settings" under "en_us", so c37_p961 is the translation lookup. The HUD test uses c548_p908.elements.setSelected("Keybinds") to pick the Keybinds element on the HUD module. None of these names says what the class does, and the same opaque types are used across the other tests and in production code like KeybindsModule.

The fix is a project-wide rename to names drawn from how each class is used: ModuleBase, CyteLin, Translations and HudModule. Adding wrappers or aliases around the old names would leave two names for one thing. A real rename keeps one name per class and lets the compiler find every reference. Because a rename breaks every import that still uses an old name, all users have to change at the same time. That means HooksTest, ModuleToggleTest, KeybindsModule and probably more files that still need a look. The other files rename more than these four, for example to SliderSetting, BooleanSetting and several event types.

In this file only imports and type references change. The test bodies stay as they are: the same assertions, the same "join" and "key R" steps, and the same 60-frame loop. The tests themselves are the check. If they compile against the new names and the assertions still pass, the rename kept behaviour intact. It is worth making sure no leftover import points at a class that no longer exists.